Some local variable names in the thread-list loading code are misleading. The list of fetched forum threads is called `forumChangesList`, and the adapter's row count is called `page`, though it is neither a page number nor a list of changes. These names make the offset calculation harder to follow. They should be renamed to say what the values are, with no change in behaviour.

In `BBSListLoadThreadsTask.run`, the result of `Threads.getForumOrdinaryList` goes into `forumChangesList`, and that list is sent as message 0 to `activity.handler`. On later loads the offset comes from `activity.threadsAdapter.getCount()` minus `activity.topThreadCount`. The count is stored in `page`, which suggests a page index. It is really the number of rows in the adapter, pinned rows included, as the existing comment explains. I rename the list to `threads` and the count to `rowCount`. I keep the arithmetic, the string concatenation for the offset, and every argument exactly as they are.

The activity has a similar misleading name in its result handling for request 102. There `repUsers` holds the reply count from the "replicesNum" extra, so I rename it `replyCount` at the same time. The `threads` field there belongs to the activity and is separate from my local variable. This is a pure rename, so there is no new behaviour to test. Existing loading and paging should behave the same, and a check that the first load and the load-more offset are unchanged is enough.